The payment error handler still refers to the old homes of the result-screen types and to an older error-conversion helper. With navigation types now in their own packages and the result's error now carried as error details, it has to follow so the deeplink fallback builds and works again.

Today, when the holder has no onResult callback, the handler sends a ScreenResult to flow.router.navigate. That result carries a paymentError built by toPaymentError(null, throwable) and a ScreenState whose screenType is ScreenType.DEEPLINK_RESULT and whose methodInfo is PaymentMethodInfo.UnhandledMethod. Its imports point at navigation.ScreenResult and at screen.ScreenState and screen.ScreenType. Those types are now laid out differently. ScreenResult sits in app.navigation with an errorDetails field of type ErrorDetails. ScreenState and ScreenType sit in navigation. The Router's navigate takes the app.navigation ScreenResult. So the old names no longer resolve.

The fix is a repointing rather than a redesign. I switch the four imports and replace the paymentError argument with errorDetails = toErrorDetails(null, throwable). Passing null as the message keeps the current fallback order: the server's details from an HttpErrorException first, then the throwable's own message. The screen type and method info stay exactly as they are. Other call sites of toPaymentError or the old packages probably need the same treatment and still need a look. A test should pin down two things. First, with no callback, the router receives DEEPLINK_RESULT with UnhandledMethod. Second, its errorDetails is a Text whose message comes from the throwable.